The shared view holder that list adapters use has chainable setters for plain text, ellipsized text and nested lists. It has nothing for the richer widgets the app's list items now carry. These are the fold-and-expand text with its toggle listener, the avatar with its vip badge and frame, and rich-text content. Every adapter that shows these has to look up the view and call the widget itself. That breaks the holder's one-line chaining style. I'd like the holder to set these widgets directly, so item binding stays short and consistent across adapters.

Today BaseViewHolder keeps its setters thin. Each one resolves a view through get(viewId), calls one method on it, and returns this so calls chain. setEllipseTextView and setAdapter follow that pattern, and TextViewEndStr is already imported. So the fold/expand widget is known here, but the holder gives it no setter. Adapters that bind a CHeaderView, a TextViewEndStr or a KYRichTextView step outside the chain and repeat the lookup-and-call code.

I'll add setters in the same shape. setTextViewEndStr takes a view id, the text, the expansion flag and a TextViewEndStr.ClickListener, and passes them to the widget's three-argument setText. The caller keeps the expanded state per item, which matters because recycled rows must not inherit another row's open/closed state. setKYRichTextView takes an id and content and calls setContent. The avatar is different. Every item layout that shows one uses the id ivHeader, so the header setters resolve R.id.ivHeader themselves and take no id. That cuts the noise at call sites but ties these methods to that id. A layout without an ivHeader would probably fail in get, so callers should only use setHeader on such layouts. The overloads mirror CHeaderView's setData forms: URL with vip and frame, URL with vip, resource with vip, plus setDataVip for a fixed resource with the badge shown. This needs imports for R, CHeaderView, KYRichTextView and VipBean.

I still need to check that CHeaderView really exposes those four signatures and that TextViewEndStr's setText accepts (String, boolean, ClickListener). Then I'll move existing adapters over where they bind these widgets by hand. A test should confirm that each setter returns the same holder and forwards its arguments unchanged. It should also confirm that the expansion flag given to setTextViewEndStr is what the widget shows after a rebind.